The legacy server tests each carry their own copy of the same log-in steps and the same main-looper wait, and the copies have drifted: this events test and the appointments test give up after 10 seconds, while others wait 20. I want one shared log-in and wait used by all of them, so they behave the same.

This events test logs in at setup by calling LoginService().loginWithCredentials with the owner's credentials and asserting OK, then asserting that CreateNewUtility().validateUser accepts GlobalVariables.LOGIN_RESPONSE. The same two assertions appear almost word for word in the other legacy and server tests. Its private waitFor idles the main looper, then sleeps 50 ms, for up to 10 seconds. On failure it asserts with calls.toString() as the message. Several other classes have the same helper with 20 seconds and 20 ms sleeps. I am moving both into one shared object in this package, LegacyLogIn. Its logIn defaults to the owner's email and password so that setups can call it with just the app. Its waitFor uses the longer 20 second bound and takes an optional message lambda.

Here I replace the setup's log-in with LegacyLogIn.logIn(app), delete the private waitFor, and import the shared one so existing waitFor { … } calls still compile. One thing I lose is that a timeout no longer prints the recorded calls by default. Call sites where that list helps should pass it through the message lambda, and I still need to check each one. Imports such as LoginService and assertEquals may become unused. A timeout failing the test is what pins the behaviour down.